The banner setup in the service-center home screen, like other BannerViewPager configurations in the app, passes bare integers such as 0 for indicator visibility and orientation. Readers can't tell what these mean without looking them up. The calls should state their intent explicitly so the configuration is readable and harder to get wrong.

In CSHomeFragment, mBannerViewPager is configured with setIndicatorVisibility(0) and setOrientation(0). Both zeros are really platform constants: 0 is View.VISIBLE and 0 is ViewPager2.ORIENTATION_HORIZONTAL. Because the code uses raw literals, a reader has to guess whether 0 means hidden or visible, or horizontal or vertical. The same pattern shows up in other banner setups across the app. Some pass 1 for vertical text carousels.

I'll replace each literal with its named constant. The values stay numerically identical, so runtime behavior should not change. ViewPager2 is already imported here, but View is not, so that import has to be added. Other files get the same treatment, with 1 becoming ViewPager2.ORIENTATION_VERTICAL and imports added where they are missing. I'm leaving setIndicatorStyle and setIndicatorSlideMode as literals. Their constants belong to the banner library, and I'd want to check its names before touching them. A test, if any, should only confirm the banner still scrolls horizontally with its indicator shown.